The dictionary screen test reads widget state through opaque field names: `prevButton.K0` for whether a button is disabled, and `label.S` for a label's text. These are hard to read and break whenever the UI widget classes change. The assertions should read through the widgets' meaningful names, and they should still check the same behaviour.

The test for the dictionary screen checks two widget details. It checks that `dictionary.prevButton` is disabled on the first page, and it checks that the message popup shows the "no_connection" text when there is no network. Both reads go through unclear one- and two-character fields, `K0` and `S`. Elsewhere the UI widgets are moving to named types and members: `TextButton`, `Label`, `ChangeListener.changed`, `isDisabled` and `text`. Once that happens, the old field names here probably stop compiling, so this test has to follow the widget classes.

I keep both assertions exactly as they are. I only switch them to `prevButton.isDisabled` and `messagePopup.label.text.toString()`. I leave the expected values alone, and the tap sequence, page counts and connectivity setup stay the same. Other tests read the same fields and get the same renaming. The behaviour these tests pin down stays the same. The first page's prev arrow is disabled, and the offline tap shows no dictionary popup but does show the localized no-connection message.